Answering the push opt-in's notification permission prompt does not yet record the user's choice in analytics. After a grant or a denial, every following tracked event should carry whether push notifications are enabled, so event data can be segmented by that choice.

EventTrackingManager already sets attributes that ride on the following events. It exposes a `notifier` object and `updateUserData`, which sets USER_ID and COUNTRY through `setUserAttributes`. The opt-in's permission callback, kind 1 of h_2, is moving into the built callback class. It calls `model.preferences.notifications.setEnabled(granted)` after it stores any permanent denial and the user's push preference. That `preferences` is probably this manager, so the call needs a `notifications` member with `setEnabled(Boolean)`. I am making it an inner class that writes `AnalyticsParam.NOTIFICATION_ENABLED` through `setUserAttributes`. That matches the call site and the existing `notifier` pattern, and a flat method on the manager would not.

`granted` is already non-null by that point, because the `!!` in kind 1 throws on a null result. The attribute is set for both grant and denial, not only on success. I still need to check that `AnalyticsParam.NOTIFICATION_ENABLED` exists. A test should confirm that events after a grant carry true, events after a denial carry false, and the user id and country attributes are left untouched.